The NetworkChecker field on NearbyActivity is called wifiHelper, and the one on AccountInfoActivity is called presenter. Neither name says what the object does, since it checks general network availability and is not Wi-Fi-specific or a presenter. Both fields should get names that match their purpose, so the code reads truthfully and is easier to maintain.

In NearbyActivity, the public field wifiHelper holds a NetworkChecker that is built in the setup code. It is used to call isNetworkAvailable and show the error_network toast. The name suggests a Wi-Fi-only helper, but the check is about the network in general. AccountInfoActivity has the same kind of field, named presenter, which wrongly suggests an MVP presenter. I'll rename the NearbyActivity field to networkHelper and the AccountInfoActivity field to networkChecker. Both match what the object is, and I'm keeping the current public visibility because other classes read these fields directly.

Because the fields are public, every outside reader has to change with them. NearbyClickListener reads activity.wifiHelper in two click branches, and AccountUpdateCallback reads activity.presenter in onFailure. I should search the project for any other uses. Behavior must not change, so the test is simply that everything compiles and the no-network toast still appears in each place.